The goods filter popup picks the right values, but its code is hard to follow. The list holding the selected car lengths is named as if it held car types, and the one holding car types is named as if it held lengths; the comments beside them are swapped the same way. The reference to the goods list screen is called `filterViewModel` even though it is the parent list view model, not a filter. Anyone editing this is likely to wire the wrong list to the wrong query field. The names should say what each thing holds, and filtering must behave exactly as it does now.

Today `FilterViewModel` keeps three public selection lists. The one named `selectedCarTypes` carries the comment 车长 (car length). In `GoodsFilterItemViewModel`, the "carSizeTypes" items toggle their names into it, and `confirmCommand` copies it into `carLength`. The one named `selectedCarSizes` is commented 车型 (car type). The "carTypes" items toggle their ids into it, and it ends up in `carType`. So the data flow is correct, but every name points the other way. The field `filterViewModel` holds the `GoodListViewModel` passed to the constructor, and through it the popup closes, the query fields are set, and `refreshLayout.autoRefresh()` fires. Calling it a filter view model inside the filter view model is confusing.

I will swap the two list names so that `selectedCarSizes` holds the lengths and `selectedCarTypes` holds the types, each with the matching comment. I will also rename the parent reference and the constructor parameter to `parentViewModel`. I am renaming rather than swapping which list feeds `carLength` and `carType`, because the values themselves are right. Only the labels lie, and rewiring would change behaviour for no gain. The reset command clears all three lists, so swapping the order of the two clear calls there changes nothing.

The risky part is that the swap keeps both names alive. A reference I miss will still compile but will quietly point at the other list. That is why `GoodsFilterItemViewModel` has to change in step. The "carTypes" case must toggle `selectedCarTypes` with the id, and the "carSizeTypes" case must toggle `selectedCarSizes` with the name. Both lists are public, so I still need to search the rest of the project, including any layout bindings, for other uses of either name and flip them too. The `filterViewModel` to `parentViewModel` rename is safer, because any leftover use fails to compile. I should still check whether anything outside this class touches that field.

A test should select one car length and one car type, run `confirmCommand`, and assert that `carLength` receives the length name and `carType` receives the type id. The result should be the same as before. It should also check that the reset command empties all three lists.